Every place that fetches a navigation group from DataPool's main-groups map has to cast the result to NavigationGroup by hand before it can call gvAddHeaderInfos, gvAddNewActivity or back. This clutters the activities and adapters, and a wrong entry would only fail at runtime. The map lookup should return a NavigationGroup directly.

Right now each call site does `((NavigationGroup) DataPool.goGetInstance().goGetMainGroups().get(key))` and then calls the group method. In AmateurLivetickerActivity the key is the main activity's gsGetNavigationgroupID(). Elsewhere it is "resultleagues" or this.sGroup. The cast is needed because goGetMainGroups probably returns a raw or loosely typed map. The fix belongs at the source. I give goGetMainGroups, and the field behind it, a NavigationGroup value type so that get() is typed. That is better than wrapping the cast in a helper at every caller, because the compiler can then check what goes into the map.

After that change, every cast becomes redundant and can go. In the adapters the NavigationGroup import then goes unused and should be removed. Whatever code puts groups into the map needs a look to confirm it only inserts NavigationGroup instances. Runtime behaviour does not change, and a missing key still yields null as before. A compile of the whole project is the main check, plus one check that header setup and back navigation still work.